The verify test's check for adding a product only looks at the single row that should appear. It should also add a second product, delete one, and check which rows remain and in what order. That needs the row-names helper that only NewSheetTest has now.

NewSheetTest has a private `names(RecyclerView)` helper. It skips child 0, which is the refresh header, and joins the first TextView of each later row with commas. VerifyTest now needs the same reading. It has to confirm that after adding two products the lines read "五件套餐具,四件套餐具,消毒筷子", and that after deleting the middle row and confirming the dialog they read "五件套餐具,消毒筷子". Copying the helper into VerifyTest would leave two versions that could drift apart. So I'm moving it, along with its comment, into the shared `Screens` class as a package-level static. It will sit next to `rows` and `text`.

NewSheetTest then drops its private copy and imports it statically. Its behaviour stays exactly the same. VerifyTest imports it the same way.

The helper still assumes each row's first child is the name TextView and that child 0 is the header. Both tests rely on that layout, so it needs no change.